The action for dropping a server profile into a new window is registered under an unclear class name, ServerProfileDropScriptAction2. The "2" suffix tells maintainers nothing about its behaviour. It should be named so its purpose is obvious, matching sibling actions such as ArrayTypeDropNewWindowAction.

ActionHandler imports ServerProfileDropScriptAction2, builds an instance of it, and stores it in the handlers map under its name field. It is registered right after DropServerProfileFileAction. Its name does not say what it does. Next to siblings that follow the "DropNewWindow" pattern, such as ArrayTypeDropNewWindowAction, it reads like a leftover duplicate. I am renaming the class to ServerProfileDropNewWindowAction and updating the import and the construction site here. I am not adding a new handler, because the behaviour should stay the same.

The class file itself has to be renamed in app.ui. Any other references also need a look, such as menus, tests, or places that look up the class by name. Registration is keyed by handler.name, not the class name. I need to check that the name string stays as it was, or that every lookup of that key is updated with it. A test should confirm that the handlers map still contains the server-profile drop-in-new-window entry and that it resolves to the renamed class.